Users whose credit level is anything other than "1" see wrong or missing nearby cars on the shared-car map. Their nearby-vehicle request sends latitude where longitude is expected, and the reverse. Every user should get cars near their real location, whatever their credit level.

In SharCarActivity's nearby-vehicle request, the credit-level "1" branch builds CarForNearAllRequest with empty credit and drive levels, then longitude, then latitude. The other branch passes the real credit and drive levels but swaps the coordinates, sending latitude first. Since the "1" branch probably matches what VEHICLES_FOR_NEAR expects, every higher-level user is queried at transposed coordinates. That likely returns no cars or cars from somewhere else. The fix is to pass longitude then latitude in the else branch too. I'm keeping the split by credit level and the values sent for each level as they are.

The same swapped call also exists in MapHourFragment and in IndexPresenter.loadCarList, so I fix those as well. The comment in IndexPresenter that describes the old ordering needs correcting too. A test should check that the request built for a non-"1" credit level carries longitude in the longitude field and latitude in the latitude field, the same as for level "1".